The verification-code request's boolean is named three different ways on its way to the server: voiceVerify at the public entry point, isBindMobile in the manager and useVoice in the remote client. Callers can't tell what to pass. The name and docs should say plainly what the flag means, whether the code is for registration, so callers such as the register screen pass the right value.

Today UserApi.getSMSCode takes voiceVerify, and its comment says that selects a voice code instead of a text message. It hands the value to UserManager.getSMSCode as isBindMobile, documented as "是否绑定手机". That passes it to UserRemoteClient.getVerifyCodeId as useVoice, and finally to UserRequests.getPhoneCode. From the request's side the value is the isRegister field, and the register screen passes true. The boolean's meaning never changes along the path, so this is a naming and documentation problem, not a behaviour bug. I'll rename it to isRegister at every layer, including the manager's javadoc, the API's @param and its inline comment, rather than keep separate names per layer.

Only parameter names and comments change, and Java calls are positional, so no caller breaks and nothing is sent differently. I still need to check the parameter name inside UserRequests.getPhoneCode and make sure it matches. I should also look over other callers to confirm that they pass true only for registration. A test should show that a true argument comes out as isRegister true in the built request, and false as false.